The composable code for the song list, lyric lines, equalizer band cells and the sound screen tabs calls shared helpers through names that are hard to follow. Every fixed gap goes through an unclear `v1.F_2.c` call, and the bouncy click modifier is reached through a theme helper whose name other code is moving away from. Readers cannot tell what these lines do without jumping to the helpers. I want these call sites to use readable, consistent helper names while keeping layout, spacing, click targets and press feedback exactly as they are now.

The song list item lambda builds each row as follows. It takes a background modifier and makes it clickable through `ThemeKt.softBounceCombinedClickable(rowWithBackground, false, 0.0F, 0.0F, null, onRowClick, 15)`, then pads it by 2 horizontally and 7 vertically. Between the pieces of the row it calls `v1.F_2.c(composer, modifier)`, with a width of 12 after the cover, a height of 3 under the title, and `spacing`-wide widths after the Hi-Res, SQ and VIP tags and before the more button. The more button's circular clip goes through the same clickable helper. The code works. The trouble is that `v1.F_2.c` says nothing about itself, and the clickable helper is being renamed in `ThemeKt` to `selectableTabModifier`, so every call site has to follow.

The spacer calls should go through `facade.FoundationCalls.spacer`. This file already uses `FoundationCalls` for `rowMeasurePolicy` and `rememberBoxMeasurePolicy`, so a spacer helper next to them reads naturally. I could instead call Compose's Spacer directly at each site. That would break the pattern the file already follows, where layout primitives go through the facade, and it would mix two styles in the same composable. Keeping the old name as an alias next to the new one would also work, but then there would be two names for one thing. I would rather move every caller in one pass.

Argument lists must stay exactly as they are. For the clickable helper, the trailing 15 is the defaults mask, so the row and the more button keep their default press scale and other defaults. The lyric line call in the other file passes 0.98f with mask 13, and that must carry over unchanged. The spacer helper takes `(composer, modifier)` in the same order as `v1.F_2.c`, so only the receiver changes. Because each call stays in the same position within its replaceable group (for example -1952720436 for the Hi-Res branch and -201522333 around VIP), the composer's group structure does not shift and recomposition keys stay stable. The `HashUtils.endNode` calls and the `1.0F > 0.0` weight guard with its "invalid weight" message are not part of this and stay as they are.

The same rename touches other composables. These are the lyric line content, the frequency band cells (with their `sectionGap` of 14 and `cellGap` of 4 spacers), and the sound screen tab strip, which also changes `C_2.h` to `CacheUtils.concatInt` for its animation label. The definitions themselves need to exist under the new names before any of this compiles. After this file builds, I still need to search the project for leftover references to `softBounceCombinedClickable` and `v1.F_2.c`, because other files probably use them too.

Some things need care. The row and the more button both wrap modifiers that sit inside a clip or a background, and the click lambdas are remembered under groups -443814405 and the row's own group, so replacing only the modifier call should not change which closure fires. I need to check that `selectableTabModifier` really has the same signature and behaviour as the old helper, and is not a different modifier that happens to share the parameter shape. If it adds selection semantics, the rows would gain accessibility roles they did not have before.

A test should check several things. Tapping anywhere on the padded row invokes `onRowClick`. Tapping the 32-size more button invokes `onMoreClick` with that song and not the row click. The gaps stay the same: 12 after the cover, 3 under the title, and `spacing` after each tag. Hi-Res rows show only "Hi-Res", lossless rows show "SQ", VIP adds "VIP", and none of these reflow. A compile-level check that no old helper names remain would also help.